The world's only test checks the stone puzzle by placing the hero by hand and calling movement methods directly. Nothing checks the world as a player meets it: keys through the canvas, the tutorial fight on a new game, walking and running, walls and the camera, the day clock, NPC walks and dialogue, lifting and throwing the small stone, pick-ups, flyers, fight triggers with their rewards or defeat, and the ending. Bugs in any of these go unnoticed. I want the world, built from the shipped map, covered end to end by raw key input and ticks.

Today WorldTest has one test. It calls DataLayerTest.setUp, creates a GameCanvas with no MIDlet, builds a RolePlayingCanvas itself and loads resources 0, 1 and 3 directly, skipping step 2. It finds the actor labelled "gate,2" and puts the hero below the big stone with setPosition and setFacing. It calls grabFromBehind, then moveBy with explicit arguments, and finally asserts the stone's Y and the gate's missing animation. That proves the block logic, but it skips key handling, the canvas tick, screen loading and scripted events. All of those decide what a player actually sees.

I want each scenario to start the way the game starts. The setup creates the canvas with a small anonymous MIDlet, since the title and other screens load images through it. It sets a GameEvent screen and ticks until a loaded RolePlayingCanvas shows. The canvas keeps its current screen and load progress private, so the helper reads "screen", "loadedSteps" and "loadSteps" by reflection and gives up after 20 s. I considered adding getters to the production classes, but reflection keeps the game code unchanged for the sake of tests. The same helper reaches "clockTimer" and "player" on the world.

Input goes through game.keyPressed with the raw codes, followed by ticks. A tap walks 4 ticks of 4 px, and a second tap of the same arrow at once runs at 8 px. That is why one helper presses each key and then ticks a fixed number of times. Animations, NPC walks, lifting and the fight's opening flash run on wall-clock time, so those waits poll with deadlines instead of counting ticks. To check what the screen shows, I paint the world into an Image and read pixels such as the hero's blue and the villager's yellow portrait. The frame and translucent-fill drawing in GraphicsHelper probably has to change for this: drawFrame should keep its whole window whatever the clip, and rows should be drawn from an RGB image rather than drawRGB. Otherwise those pixels may not come out right under the emulator.

There are edge cases to pin. The closed gate, being an actor, stops the hero at Y 135, and the left wall stops him at X 23. The stone puzzle now runs through keys: fire grabs, down pulls and up pushes. When the stone reaches its goal, the gate's word should stop the push there, so I expect the stone at 160 rather than the old 156. The FillRect also goes invisible. The small stone must be lifted, carried and thrown, then break with an "effect" animation past X 230.

Fights leave and return to the world. The trigger's fight must return to the same world with gold and experience added, and the spent trigger must not fire again. A fight lost at no HP goes to the title. A new game plays the tutorial fight with no parent screen, and its end builds a fresh world with the hero at (160, 300). The ending trigger behind the gate plays EndingCanvas, which goes back to MenuCanvas.

The tests should also cover the clock's turn to night via the condition "time==night", and event 1 being marked by dialogue before the sparring offer. A pick-up should land once in the bag, and the bird should move 30 px in 10 ticks and be gone after another 120. The pause menu and the fight get their own key-driven tests alongside this one.